The launcher's app container does not yet expose several services that screens need. There is no premium pack catalog (pack pages, payment links, the premium shelf), nothing that serves the hub's modes, catalog and popular versions, no server rating lookup the hub can search, and no way to import a modpack file (.mrpack or CurseForge zip) as a new build. The server API also cannot keep anything on disk. I want these available from the container so the hub and import flows can be built on them.

AppContainer builds every shared service once and hands them out as fields. Today it constructs ServerApi from httpProvider alone. It has versionsApi, a LauncherApi over the downloader, also aliased as serverRepository. Nothing in it covers premium packs, hub content, a rating search or modpack import. Screens that need those would have to build their own clients. That would duplicate HTTP setup and lose the single-instance pattern the container exists for.

I'll add each service as a field next to the dependency it reuses. The premium CatalogApi takes httpProvider and wraps the existing app.catalog.CatalogApi, so the older catalog code is reused, not rewritten. HubApi is built on apiClient. The rating client sits on versionsApi because the rating lives behind the same launcher API. ModpackImporter gets fileStore and downloader, with null in its second slot. I still need to confirm that null is an accepted optional argument and won't throw when an import runs. ServerApi gets cacheDirectory so it can cache responses. Its constructor has to change to accept that, and every other place that constructs ServerApi needs the same update.

Order matters because fields initialise top to bottom. httpProvider, cacheDirectory and apiClient must already be set where the new hub and catalog fields sit, and versionsApi must exist before ratingClient. That is why the rating client goes after versionsApi. A test should build AppContainer and check that every new field is non-null and that construction doesn't fail on ordering. A separate test should check that ServerApi writes its cache under the given directory.